The YouTube helper's ID-extraction method is named `extractVideoId`, which doesn't say it only understands YouTube URL forms and reads as if it handled any video link. Rename it to `extractYouTubeId` so call sites make clear what they get back, and keep every caller and test compiling.

YouTubeUtils.extractVideoId takes a media URL, returns null for null input, and otherwise pulls the ID out of the watch, youtu.be, /v/ and embed forms listed in its doc comment. The name is the only problem: at sites like TodayPagePresenter, where the result is stored in a local called videoId, nothing tells the reader the parser is YouTube-specific. So I'm doing a plain rename to extractYouTubeId with the same signature and body. I won't keep a deprecated alias, because the callers are all inside the project and an alias would just leave two names for one thing.

Callers to update: getYouTubeThumbnailUrl in the same class, TodayPagePresenter, and the ContentRulesTest assertions. Other callers probably exist and still need a search. The test should keep pinning the same ID across the watch, youtu.be-with-timestamp and /v/-with-query forms, so the behaviour is shown to be unchanged.